The price strip at the top of the news list shows the wrong percentage change for USD, gold and oil. The rate is computed against the current price, but it should be against the previous close. The strip should match the rates shown on the quote screens.

Right now, each Price's up/down rate in NewsListFragment2 is set to getUpDown() divided by getLast() times 100. A daily change percentage is defined relative to the prior close, so the figure is slightly off. The error grows with larger moves. The fix is to divide by getLastClose() instead. The order matters: the rate is computed before setLast reformats the last price, and that order stays as it is. I also note that Price.getUpDown now falls back to last minus lastClose when upDown is null, so the numerator is still filled in for quotes that come from the new custom price endpoint.

There are edge cases. If lastClose is null, Double.parseDouble throws. If it is "0", the division gives Infinity, which the formatter then prints. I should check whether the custom feed always supplies lastClose. A test should check that last=110 and lastClose=100 produce a rate of 10.00 using formats[2], and that a missing upDown still gives the same result.